ImageChooserBase is pinned to BaseBindingActivity<ViewBinding>, so subclasses cannot declare a concrete binding type. Its camera permission request also calls a helper whose unclear name and single-letter methods (v, x) hide what it does. The wanted result: the base class is generic over its binding type, and camera permission goes through the readable, standard permissions API. Other permission call sites and base activities need the same treatment.

ImageChooserBase extends BaseBindingActivity<ViewBinding> and takes no type parameter, so every subclass ends up with an untyped binding and has to cast it. I'll add a VB : ViewBinding parameter and pass it up to BaseBindingActivity<VB>. That breaks every subclass that declares itself without type arguments. UploadStartActivity becomes ImageChooserBase<ViewBinding>, which keeps its current createBinding returning ViewBinding. BasePlayerActivity gets the same generic treatment for consistency. Other subclasses of either base still need a look, because they will fail to compile until they supply a type argument. I'm keeping the bound at ViewBinding rather than fixing specific binding classes, so existing createBinding overrides still fit.

The permission code currently builds p_2(this), then calls v("android.permission.CAMERA") and x(PermissionResultCallback(this, 13)). I read these as with, permission and request, so I'll write XXPermissions.with(this).permission(...).request(...) and keep the same callback and request code 13. The credentials.CredentialManagerHolder import moves to app.credentials, and the obscure androidx.fragment.app.x0_2 import is replaced with an alias to app.imagechooser.resultContract. The alias still needs to compile wherever x0_2 is used. The microphone request in DialogClickListener gets the same treatment. A test should check that tapping camera sets hasStoragePermission true and mayNeedsProBackup false, then requests CAMERA with the callback code 13 unchanged.